The device-setup use cases, ProdDeviceCheck among them, type their requests with an unclear alias, `x_2`, imported from `nc`. The other use cases do the same. Readers can't tell what kind of stream they return. They should declare RxJava's `Single` directly, so signatures are readable and consistent.

Right now ProdDeviceCheck.buildUseCase returns `x_2<DefaultResponse>`, built from `repository.checkProdDevice(macAddress!!)`. Nothing in the file explains what `x_2` means, and that name gives no hint about its semantics. The sibling use cases use the same alias: DevicePairing, PasswordVerifier, TokenRefresher and the data use cases. A few others use a different wrapper, `rx.RxSingle`. I want one type everywhere, and `io.reactivex.Single` is what these single-shot network calls really are.

For this file, only the import and the return type change. The body, the `macAddress!!` assertion and subscribe stay exactly as they are. This compiles only if `DeviceRepository.checkProdDevice` returns `Single`, and if `buildUseCase` in `UseCaseRunner` is declared, and the `execute` extension defined, over `Single`. Those files probably change together with this one, but I still need to check them. No behaviour should change, so the existing tests for subscribe's success and error callbacks should pass unchanged. Beyond that, a successful build across all use cases is the real check.